Hint text in dialogs is hard to set apart from the main content. Today there is no helper that renders a short hint in the dialog's own font and a chosen colour. Building such hints by hand means repeating colour handling at every call site, and they end up inconsistent.

NativeCallback already has createTextControl, which takes plain text, a Font, a width and a parent Composite, and hands off to createTextControlWithWidths. Callers that want a coloured hint have to pick the font themselves and then colour the result afterwards. The returned Control can be a Composite with child widgets, so setting the foreground on the top control alone probably leaves the inner text in the default colour.

I'll add an overload that takes a Color instead of a Font. It uses area.getFont() so the hint matches the dialog, and it reuses the existing path instead of duplicating the layout logic. It then sets the foreground on the control and, if the control is a Composite, on its direct children. Nested composites deeper down would not be recoloured. That seems acceptable as long as createTextControlWithWidths builds only one level, but that still needs a look. The overload needs the Color import.

A test should check that the returned control and each of its direct children report the given foreground, and that the font matches the parent area's font.